The in-room rank fragment (土豪榜 / 魅力榜) no longer fits the code around it. Its `beforeInit` override does not match the base fragment's nullable bundle. Its pull-to-refresh and load-more handling goes through calls with unclear one-letter names. It also builds the ranking request as a map of `Any?` values. The screen should build against the current base class, pull-to-refresh and list-adapter APIs, and the ranking request parameters should be sent as strings. What the user sees must not change: paging resets on refresh, the header row still shows, and failures still show a toast.

Today `VptInsideRoomRankFragment` overrides `beforeInit(bundle: Bundle)`. It reads `rankType` and `roomId` from `arguments`, not from the parameter, and falls back to 0 and 0L when they are missing. The refresh listener is registered through `binding.refreshLayout.F`. The refresh is finished with `r(true)` or `r(false)`. Load-more is toggled and completed through `loadMoreModule.u(...)`, `p()` and `r()`. I can't tell from these names what they do, so I'll rely on where they are called: `resetAndLoad` disables load-more, a successful load completes it, and a failure re-enables it and reports the failure. `loadRank` fills a `MutableMap<String, Any?>` with `beginDay`, `endDay`, an Int `rankingType` of `rankType + 1`, and a stringified `roomId`.

The related screens in this module are being brought in line the same way. The room admin list and theme fragment now use `finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreFail`. The room admin list's request maps become `HashMap<String, String>`, with values converted via `toString()` or written as string literals. So the base fragment's `beforeInit` probably takes a nullable `Bundle` now, and `HttpRequests.roomRankingList` probably expects string values. I should confirm both before relying on them. This fragment has to follow, or it stops compiling.

My plan is to map each call to its readable counterpart and keep the behaviour as it is. `F` becomes `setOnRefreshListener`. `r(Boolean)` on the refresh layout becomes `finishRefresh(Boolean)`. `u(Boolean)` becomes an assignment to `isEnableLoadMore`. `p()` becomes `loadMoreComplete()`, and the `r()` on the load-more module becomes `loadMoreFail()`. For the parameters, I'll type the map as `HashMap<String, String>` and send `rankingType` as `(rankType + 1).toString()`. The server still gets "1" for 土豪榜 and "2" for 魅力榜. I'll keep the existing comment about the server counting from 1.

Making `beforeInit` take `Bundle?` is harmless because the body never touches the parameter. The `?: 0` and `?: 0L` fallbacks on `arguments` stay. `beginDay` and `endDay` come from `getCurrentDateRange(timeType).first` and `.second`. For the string map to accept them, they must already be strings. I need to check the return type of `DateUtils2`.

The header rows are currently written with `isHeader = true`. There are two of them: the placeholder added when `roomRankingUserVOS` is empty, and the top-3 header. If `RoomRankingUserVOSDTO` now only exposes a `setHeader` method rather than a Kotlin-visible property, both need to call `setHeader(true)`. That depends on how the entity's header flag is declared, and it needs a look.

Other screens in the module, and files not covered here, are going through the same rename. I'll leave them alone unless this fragment depends on them.

Testing is mostly a compile-and-behaviour check. Start with the request map. With `rankType` 0 it must carry `rankingType` "1", and with 1 it must carry "2". `roomId` must be its string form, and the dates must come from the current `timeType`. On success, the refresh must finish with true. An empty user list must produce a single header row carrying the current `timeType`, and every success path must complete load-more. On failure, the refresh must finish with false, load-more must be re-enabled and marked failed, and the error message must show as a toast. Finally, a pull-to-refresh must reset `page` to 1 and disable load-more before the request goes out.